The UI callback classes, starting with PageTransformLambda, do their basic chores through helper types with unclear names. The base class is o5.k_2, the null check on the receiver is o5.j.f, and the unit result is a5.n_2.a. Anyone reading the pager transform has to guess what these are, and they do not match the standard Kotlin runtime that the rest of the app relies on.

I want these classes on the standard Kotlin lambda base, null-parameter check and Unit value. The page transform and every other callback should behave exactly as they do now.

PageTransformLambda is a one-argument callback with four cases selected by classId, and all four run the same graphics-layer transform. Each case casts its argument to m0.O_2 and null-checks it through o5.j.f under the name "$this$graphicsLayer". It then computes pageDelta as pagerState.j() minus $pageIndex and adds pagerState.c.c() to get the offset. From the clamped absolute offset it interpolates a rotation of plus or minus 10 toward 0 and two scale values between 0.7 and 1.0. It finishes by returning a5.n_2.a. The class extends o5.k_2 and implements n5.c_2.

The need is readability and consistency, not a behaviour fault. Three unclear helpers sit in the spots where Kotlin has well-known names: kotlin.jvm.internal.Lambda as the base, Intrinsics.checkNotNullParameter for the receiver check, and kotlin.Unit.INSTANCE as the result. I'll switch the base to Lambda<Object>, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return kotlin.Unit.INSTANCE from each case. I'll keep n5.c_2 as the interface, since callers hold these objects through it.

The code suggests a bigger cleanup, such as folding the four identical cases into one. I'm not doing that here. The comment in the class already says a change to one case must be copied to the other three, and reshaping the switch would turn a mechanical swap into a behaviour review. The transform arithmetic, the clamp bounds and the 10/0.7/1.0 constants stay exactly as they are.

A few points need checking before I trust the swap.
- Lambda's constructor takes an arity, so the existing constructor's super call needs a look to make sure it passes 1.
- o5.j.f probably throws a NullPointerException naming the parameter, as checkNotNullParameter does. I should confirm that before relying on it, in case some code expects a different exception.
- Callers probably treat the return value as Unit, but anything comparing it by reference against a5.n_2.a would stop matching. I need to search for such comparisons and for other uses of o5.k_2 and a5.n_2.

The same migration has to happen in the sibling classes: GraphicsLayerLambda, PrilarelClickLambda, PrilarelListLambda, PrilarelListLambda2 and probably others in the package. The rule is the same: swap the base class, the null check and the Unit return, and leave the logic alone. GraphicsLayerLambda's case 7 returns a Float, not a unit, and must stay that way. PrilarelClickLambda's index lookup can produce -1, which is passed to the scroll coroutine unchanged; that is outside this task. I'll also check whether o5.k_2 and a5.n_2 still have users once all these classes move over.

A test should invoke PageTransformLambda for each classId with a recording graphics layer and a pager state at a few current-page and offset values. It should cover an offset of zero, a fractional offset, and offsets beyond one, where the clamp takes effect. It should assert:
- the rotation, scale and alpha-related values passed to f, i and k are unchanged;
- the result is kotlin.Unit.INSTANCE;
- a null argument throws a NullPointerException whose message names "$this$graphicsLayer".

The sibling classes need the same null-argument and Unit-result checks.